Every activity in the app still wraps each findViewById lookup in an explicit cast to EditText or Button. That includes the DDA screen, the DA and DAA screens, and the selection screen. The casts are redundant noise that the IDE flags, and they make the view setup harder to read. The view lookups should be tidied up without changing how any screen behaves.

In ActivityDDA.onCreate, each of RD1, RD2, RA, C, V, WD1, WD2 and WA is assigned from findViewById with an (EditText) cast, and DD_A_ResetBT with a (Button) cast. findViewById is generic on current AppCompatActivity, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them rather than moving to view binding or a helper method. That keeps the change mechanical, and the resulting type checks are the same.

The comment above the block says "Cast UI variables", which stops being accurate, so I reword it to describe a lookup. I make the same cast removal in ActivityDA, ActivityDAA and SelectionActivity so the style is uniform. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as before. The EditText and Button imports probably remain in use through the field declarations, but that still needs a look. No new test is needed. A launch of each screen that reaches setText and the reset buttons confirms the lookups still resolve.